When a vehicle purchase is cancelled, for example because the shop screen's scope is torn down mid-request, the user can still get a spurious generic failure error. Cancellation should end the purchase quietly, with no success or error event, so a normal cancel doesn't surface as a failed purchase.

BuyVehicleCoroutine runs the purchase and turns every outcome into exactly one event on viewModel.events. HttpException and IOException get their own handling, the IOException case emitting the wallet_error_network string, and a final catch on Exception falls back to a generic failure message. CancellationException is an Exception, so when the coroutine is cancelled during the suspending call that catch swallows it, emits an error event, and the coroutine doesn't finish as cancelled. That is the wrong result on two counts: the user sees a failure they didn't cause, and structured cancellation stops working.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that only rethrows, placed before the Exception catch. I'm not checking the exception type inside the generic handler because a separate catch is clearer and keeps the handler as it is. The class doc also needs to say that cancellation emits nothing. A test should cancel the job during the purchase call and assert that no event is emitted and the job ends cancelled. It should also check that a plain exception still emits the generic error.